Several leaderboard operations fail silently. When a network call fails, or the Firebase read during contest registration is cancelled, the caller's callback is never invoked. Screens can then wait forever, with no error shown and no retry offered. Separately, after the community comment count is synced, the locally stored "updated at" value keeps the old timestamp rather than the time just written to the server, so the local and remote state drift apart. Every failure path should report back to the caller, and the stored timestamp should match what was written.

Right now the Retrofit `onFailure` handlers in this helper are empty. That covers updating a user score, fetching the active leaderboard, getting top users, getting time left, updating the leaderboard user, and the last call that reports through `callback.onError`. The Firebase `onCancelled` handler in contest registration is empty too. A transport-level failure (no connectivity, timeout) or a cancelled read therefore never reaches the callback. Callers only learn about success or the error branches inside `onResponse`. Anything that shows a spinner until a callback arrives will hang.

The fix is to have each failure handler call the error method its callback interface already defines. I'll pass a generic "General Error" message. The `Throwable` probably isn't meant for users to see, and these interfaces take a string. Registration gets `onFailedToRegisterInContest()`. I'm not adding a new error type or changing the interfaces; the existing error methods are what callers already handle. I still need to check that callers of these error methods behave sensibly when called from `onFailure` as well as from `onResponse`.

In the comment-count path, the code writes `currentTimestamps` to `communityCommentUpdatedAt` in Firebase but stores `lastUpdatedAt` in `leaderboardPreferences`. I'll store `currentTimestamps` instead, so both places agree. Otherwise the next comparison probably keeps using a stale timestamp.

Tests should mock each call to fail and assert that the matching error callback fires once with "General Error". They should also cancel the registration listener and check that `onFailedToRegisterInContest` fires. Finally, they should check that after a sync the stored comment timestamp equals the value written to Firebase.